The compete result page no longer fits the rest of the share package. It still fetches sizes, strings and drawables through the old ModuleG accessor with the StringIds and DrawableIds tables, imports AdViewFactory from its old location, and overrides handleMessage, builds a TitleBarView and dispatches through presenter. Sibling pages such as ShareResultPage have already moved to ResourceHelper with R resources, the ads package, onMessage, TitleBar and dispatcher. The page should follow the same conventions so it builds against the shared base classes and behaves exactly as before, with the same texts, icons and layout sizes.

CompeteResultPage extends SwipeBackPage and hosts a nested ResultView that builds its layout in code. Every dp and sp size, every string and every drawable goes through ModuleG.get(). The string keys come from StringIds (COMPETE_TITLE, SHARE_FOOTER, RETRY, SHARE) and the drawable keys from DrawableIds (FOOTER_ICON, PODIUM_BACKGROUND, BADGE_CENTER, BADGE_RIGHT, BADGE_LEFT, SCORE_FRAME, CROWN_BANNER). The page overrides handleMessage to forward to contentView.receive. It constructs a TitleBarView with presenter, and the add-photo, share and retry clicks call presenter.dispatch with 2000, 2002 and 2003.

ShareResultPage, in the same package, already overrides onMessage, builds TitleBar(ctx, ShareResultPage.this.dispatcher), reads resources through ResourceHelper.getInstance() with R.string and R.drawable ids, and imports ads.AdViewFactory. PolicyPage has made the same ResourceHelper and R switch. So the shared base probably now declares onMessage and exposes a dispatcher field, and this page still relies on names that have gone away. As long as it does, it will not compile, or its override will silently stop being called. The fix is to bring it in line with its siblings. No behaviour should change.

I will make ResourceHelper the single resource entry point and use real Android resource ids. I won't keep a small ModuleG shim in place. The shim would keep the old tables alive for one page, and the other pages have clearly dropped them. Each key maps to an obvious lowercase R name: compete_title, share_footer, retry, share, footer_icon, podium_background, badge_center, badge_right, badge_left, score_frame and crown_banner. Those resources need to exist in R. ShareResultPage shows share_footer. The rest I still have to confirm in the resource files before building, because a missing one only shows up as a compile error on R. The dp and sp calls keep their exact arguments (44, 180, 10, 20, 50, 1, 16), so the layout does not shift.

The override has to be renamed to onMessage with the same signature, and it must keep the @Override annotation. That way the compiler tells me if the base method's name or signature differs from what ShareResultPage implies. TitleBarView becomes TitleBar, both as the field type and in construction. The title bar now takes dispatcher instead of presenter, and the three click handlers switch to dispatcher.dispatch with the same codes and the same bundle keys (6 for the bitmap, 7 for the share key). The import moves from app.ad.AdViewFactory to ads.AdViewFactory. I should check that nothing else in the file still refers to presenter, TitleBarView or ModuleG, since the nested views are long and easy to miss.

Some edge cases carry over unchanged. The share message is released when dispatch returns, so the bitmap and key are still used only inside that call. The retry handler still calls reset() before it dispatches 2003. The footer layout math, with the icon to the left of the centred text and the spacing of 20, is not touched. Only the drawable lookup changes, so a drawable with different intrinsic bounds would not matter, because the code sets bounds explicitly.

A test should open the compete page and check three things. The title reads the compete title string and the footer the share footer string. The podium, badges, score frame and crown draw non-null drawables. Messages sent to the page reach ResultView.receive through onMessage. It should also click add photo, share and retry and assert that the dispatcher receives 2000, 2002 with a bitmap under key 6 and the share key under key 7, and 2003 after the view has been reset.